The key handling in the Settings screen compares key codes against bare numbers such as -7, 51, -3, -4, -6 and 35. These are hard to read and easy to get wrong. Comments have to explain what each number means. Other screens use the same codes, so the meanings are scattered across the codebase. The numbers should be replaced with named key identifiers that show which key is meant, with every key press behaving exactly as it does today.

Right now Settings.onCommand sends every key to handleKey while editing is 1. Otherwise it returns to the game when the command is -7 or 51. handleKey switches on -3 (move the cursor left), -4 (move it right), -6 (delete the char left of the cursor), 35 (toggle caseMode) and -7 (join the chars and save). The comment in onCommand spells out the numbers, which shows they can't be read on their own. GameView, GameMenu, MenuScreen and InfoScreen are getting the same treatment. I'll use the shared names already used there, KEY_SOFT_RIGHT, KEY_LEFT, KEY_RIGHT and KEY_SOFT_LEFT, plus KEY_3 and KEY_POUND. I won't define local constants in Settings. That way one set of names covers every screen. The names probably live in BaseScreen, but I still need to check that KEY_3 and KEY_POUND are defined there and hold 51 and 35.

The risk is a name that maps to the wrong value. For example, KEY_SOFT_RIGHT must stay -7 and KEY_SOFT_LEFT must stay -6, or "clear" and "save" would swap. Because handleKey uses these names as case labels, they have to be compile-time constants. The onCommand comment should name keys instead of numbers. A test should pin down the current behaviour. While editing, the left soft key deletes a char and the right soft key saves. Outside editing, the right soft key or 3 returns to the game and sets needsRedraw. Pound toggles caseMode. The left and right keys stop at position 0 and at chars.size().